In MyGiftActivity, and the other activities with the same swipe menu, the single menu item is a red "删除" (delete) action, but the code names it `openItem`. That misleads anyone reading or extending the menu. The variable names should match what the item actually does, with no change in behaviour.

The `SwipeMenuCreator` in MyGiftActivity builds one `SwipeMenuItem`. It has a grey background, a width of `dp2px(90)`, the title "删除" at size 18 in red, and is added with `menu.addMenuItem`. The variable is called `openItem`, which looks like a leftover name for an "open" action. The item is clearly a delete button, so someone adding a real open item later could easily mix the two up. MemberAddressListActivity has the same pattern, still with its "create open item" comment, and so does CollectionListActivity.

The fix is a local rename to `deleteItem` in each creator. The item is only used inside `create`, so nothing outside depends on the name. Background, width, title, size and colour stay the same. While in CollectionListActivity I'll also change `event.KEYCODE_BACK` in `onKeyDown` to the static `KeyEvent.KEYCODE_BACK`. The value is the same, so this only cleans up the style. No test is needed beyond confirming the swipe menus still look and behave as before.